Tidy up the status-filter combo box setup in the employee card query panel. Today it reuses one temporary variable for every option it adds, which is noise that hides what the loop does. The code should read plainly, with no change in the options offered or their order.

Right now the setup creates a SelectOptionVo with an empty value and the label "全部", stores it in a local called temp, and adds it to typeCb. The loop over the keys of AppConstant.ET_STATE then reassigns temp for each key and adds it. The variable serves no purpose beyond passing the object along, so I'll build each SelectOptionVo inline inside the addItem call. The same cleanup is going on elsewhere, in PrintPanel and the checkParam methods, where a throwaway local is assigned and returned right away.

Behaviour has to stay exactly as it is. The empty-value "全部" entry is still first, the remaining items still follow the key iteration order of ET_STATE, and each label is still String.valueOf of the mapped value, so a null mapping still shows as "null". I'm keeping the explicit iterator rather than rewriting it as a for-each or a stream, so the change stays minimal. A test should check that the combo box item count, order, values and labels match what they were before.